The recording screen's start and stop controls are plain text buttons that look like every other primary button. They should instead be the round mic button that starts a recording and the round stop button that ends it, matching the app's recording look. Pause and resume stay as they are. Each control must still report the same event (Start, Stop, Pause, Resume) to the screen's handler, so the recording flow keeps working unchanged.

Today RecordingViews lays out the elapsed time as a headline, then either one button when the status is IDLE or two buttons otherwise. The first of those two is pause when RECORDING and resume when not, and the second is stop. All of them go through the private button helper. It builds a Function0 that sends a ScreenEvent with the event name to onEvent, then hands it to PrimaryButtons.primaryButton with the localized label. So start and stop render as ordinary primary buttons, and that is the visual problem.

I want start and stop drawn by ComposeUtils.StatusCard. Its first boolean picks the mic look (false) or the stop look (true), and it takes the click callback, a label string and a null modifier slot. Pause and resume keep using primaryButton. Both kinds of control need the same "send this ScreenEvent" callback, so I'll lift the lambda out of button into a small tell(event, onEvent) helper and use it from button and from the StatusCard calls. That is better than copying the lambda or widening button with a style flag, because StatusCard and primaryButton have different signatures. The labels stay R.string.recording_start and R.string.recording_stop, so the StatusCard label is probably also its accessibility text. The class doc should say the controls are the round mic and stop buttons.

The event names must not change. RecordingViewModel.dispatch matches the literal strings "Start", "Pause", "Resume" and "Stop". A test should tap each control in every status and check the events the view model receives. It should also check that IDLE shows only the mic control, and that RECORDING shows pause next to stop and PAUSED shows resume next to stop.